The home feed adapter decides each consultation and community row's source icon and "来自…" label by comparing `item_type` against bare numbers such as 1, 2, 7, 8, 16, 19, 23 and 31. Nobody reading it can tell which feature a number means, and the same chain appears twice, so the two copies can drift or pick up a wrong number. The project already keeps named item type values elsewhere. I want this adapter to use those names, so the mapping reads as tarot, dice, chart, palm, talk, dream and theme test. What each row displays must stay exactly the same.

Today the adapter has two parallel if/else chains, one for `MyConsultationBean` rows and one for `CommunityBean` rows. Each chain reads `getItem_type()` and sets `iv_fromWhere` and `tv_fromWhere`. Both chains use the same raw literals. 1 and 31 both use `home_icon_taluo`, with different labels. 2 is dice. 7 and 8 together give the chart label. 16 is palm, 19 is emotional talk, and 23 is dream reading. The comment above the first chain already warns that the second copy must be kept in step. With bare numbers, checking that is a matter of squinting at two blocks of integers.

The problem is readability and the risk of drift, not a wrong result. A literal like 23 says nothing about dreams. If someone adds or renumbers a type, they have to know the numbering by heart and update both blocks. The project has `Constants.ItemTypeConstants` with named values such as `TAROT_VOICE_TYPE`, `THEME_TEST`, `DICE_VOICE_TYPE`, `SINGLE_ASTROLABE_TYPE`, `COUPLE_ASTROLABE_TYPE`, `PALM_TYPE`, `TALK_TYPE` and `DREAM_TYPE`. The adapter should use those so it speaks the same vocabulary as the rest of the code. I'll import `ItemTypeConstants` and swap each literal for its name in both chains. Each branch keeps its order and its drawable and text.

The most important check is that each constant really holds the number it replaces. That means 1 for `TAROT_VOICE_TYPE`, 31 for `THEME_TEST`, 2 for dice, 7 and 8 for single and couple charts, 16 for palm, 19 for talk and 23 for dream. I need to open the constants class and confirm each one, because a mismatch would silently move a row to the wrong icon or drop it into the fallback branch. I also want to check that the constants are primitive ints, or at least that `getItem_type()` returns a primitive. Then `==` compares values rather than references, and nothing can unbox a null. In the chart branch the literal order is 8 then 7, so I map 8 to `COUPLE_ASTROLABE_TYPE` and 7 to `SINGLE_ASTROLABE_TYPE`. Order doesn't matter for an OR, but the pairing does.

I considered going further. I could fold both chains into one helper that takes the item type and sets the two views. I could also turn the chains into a switch on the constants, which would need them to be compile-time constants. A helper would remove the duplication the comment worries about, and I'd like it eventually. For now I'm keeping this a pure naming change, so it is trivially reviewable as behaviour-neutral. Restructuring and renaming in the same step would make it harder to confirm that nothing moved. The comment stays, since the two blocks still need to match.

Rows whose type matches none of the branches keep the same fallthrough behaviour as before. Whatever follows the chains for those rows is left alone. No other file needs to change, as long as the constants class already exposes every name I use. If one is missing, the build will say so immediately.

A test should pin the mapping down. For each of the eight type values, it should bind a consultation row and a community row and assert the drawable and label text. Both row kinds should give identical results. Types 1 and 31 should share the icon but differ in text, and 7 and 8 should give the same chart label. An unlisted type should still fall through as it does today.